The history sheet class is built on a handful of helper types with unclear names: a bottom-sheet wrapper, a view finder, a blocking-query helper, a one-argument function type and a reference holder. Neighbouring screens such as DialogActionListener already use the standard AndroidX, Material and Kotlin types, so this class no longer matches what its callers and listeners expect. It also declares a static Companion field, but no Companion class sits alongside it. The sheet should build against the same standard types as the rest of the app, so that the history list, its selection and the clear action keep working.

Today showHistoryDialog inflates the swipe-to-dismiss sheet layout. It then looks up seven child views in a row: backNoSaveLayout, clearButtonLayout, deleteLayout, devicesRecycleView, limitByBandwith, removeText and saveText. It uses ViewFinder.findById(id, root) for this and tracks the id it is on in i, so the final exception names the first missing view. It loads stored histories through CoroutineUtilsKt.performBlocking with a SpeedTestQuery in mode 2. A p_2 holder is shared between the adapter's SelectionCallback and the clear button's DialogActionListener, and the sheet itself is a ShareResultDialog. The callback parameter is typed as OneArgFunction.

The trouble is that these types no longer agree with the code around them. DialogActionListener now imports ObjectRef from kotlin.jvm.internal.Ref and Function1 from kotlin.jvm.functions. It also uses ViewBindings and BottomSheetDialog. So passing a p_2 and a OneArgFunction into it probably no longer type-checks. Separately, the class holds a static Companion field that is created with new Companion(), yet this file has no nested Companion class to back it.

My plan is to swap each helper for the library type that does the same job. BottomSheetDialog replaces ShareResultDialog. ViewBindings.findChildViewById replaces ViewFinder.findById. DBUtil.performBlocking replaces the coroutine helper. Function1 replaces OneArgFunction, and Ref.ObjectRef replaces p_2. I prefer this to keeping thin wrappers, because the other files are settling on exactly these types. Sharing them means the objects passed between this dialog, SelectionCallback and DialogActionListener have one identity everywhere. For the Companion I will add a nested class whose getInstance does double-checked locking on the existing volatile instance field. It reads the field once, and only if that is null does it synchronize and check again before creating the HistoryDialog.

The easy mistake here is argument order. ViewFinder.findById takes the id first and the root second, while ViewBindings.findChildViewById takes the root first. Every one of the seven lookups has to be flipped, and i still has to be set before each lookup so the error message stays right. I also need to confirm that DBUtil.performBlocking takes the same (database, boolean, boolean, query) shape that mainDao.database and the two flags are passed in now. The result is still cast to List. The comment about the selected entry should refer to objectRef.element, since that is the field on Ref.ObjectRef.

Other places need a look too. SelectionCallback must accept a Ref.ObjectRef in mode 2 and write the chosen TestsHistory into element. DialogActionListener's action 5 must read that same holder and call the Function1. Every caller of showHistoryDialog must now pass a Function1, not the old function type. WifiDeviceAdapter's constructor should be unaffected, since it still receives the activity, the list and the callback.

A test should pin down three things. First, with the real layout, the dialog shows and the recycler gets an adapter holding the queried histories. Second, with a layout missing any one of the seven views, the exception names that view's id and not a later one, which also checks that the argument order was flipped correctly. Third, a selection made through the adapter is what the clear listener hands to the callback. On the singleton side, repeated and concurrent calls to Companion.getInstance should all return the same HistoryDialog.